When navigation options are built from a NavOptionsBuilder block, the "inclusive" setting on popUpTo is dropped and always treated as false, whether popUpTo uses a route or an id. Callers asking to pop the target destination itself get it kept on the back stack. The builder's inclusive choice should be honoured.

Right now buildSpec copies restoreState, popUpToRoute, popUpToId and saveState from the NavOptionsBuilder into optionsBuilder. It has two branches: when popUpToRoute is non-null it sets the route and clears the id to -1, and otherwise it sets the id and nulls the route. Both branches hard-code popUpToInclusive to false. The comment even says so. That means popUpTo(...) { inclusive = true } has no effect, while saveState gets carried through. The fix is to set popUpToInclusive from builder.inclusive in both branches, and to update the comment so it says the flag now comes from the builder.

I'm keeping the two-branch structure because route and id still need their separate clearing rules. Only the inclusive source changes. A test should cover inclusive true and false for a route-based popUpTo and for an id-based one, and check that saveState and the route/id clearing stay as they are.